The follow feed fragment drives its pull-to-refresh header and its load-more footer through methods with single-letter names. Those components, and the analytics builder used for article clicks, now expose descriptive names. The fragment's call sites need to move to them so the feed compiles against the updated components. The refresh and load-more behaviour must not change: the header still stops once a response arrives, load-more is still suppressed while a refresh runs, and the footer still reports "no more" in the same cases. It matters because the current calls are hard to read and review.

Today the fragment checks `refreshHeader.z()` and calls `F(false)` when a response or error comes back. `onLoadMore` bails out while `z()` is true and, if `loadMore.m()` also holds, resets the footer with `b(0)`. After loading it passes `b(2)` when `follow_recommend_list` is null or empty or `isHas_more` is false, and `b(0)` otherwise. `notifyRefresh` scrolls `contentList` to position 0 and calls `r()` only when a header exists and is not already refreshing. What these letters mean is unclear from the names alone. The components now offer `isRefreshing`, `setRefreshing`, `startRefresh`, `isLoadingMore` and `setState`, and the analytics builder offers `setObjectTypeName` where the fragment calls `setObjectType`. The same renaming pass is probably touching other callers too, such as `getSelected` on `TabBean` and `bindRecyclerView` and `updateChannel` on the local news fragment.

I'm doing a straight one-to-one substitution at each call site instead of wrapping the old names in local helpers. Helpers would keep the cryptic names alive and add a layer nobody needs. Every condition, the null checks on `refreshHeader` and `loadMore`, and the literal states 0 and 2 stay exactly as they are. The "C01" value also still goes to the builder, only through the new setter name. I still need to confirm that each new name maps to the old method it replaces, that `setState` takes the same integer codes, and that `setObjectTypeName` records the value where `setObjectType` did. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

A test should pin down four things. The header stops refreshing after both data and error responses. `onLoadMore` returns early during a refresh and resets a loading footer to state 0. The footer gets 2 for a null list, an empty list or has_more false, and 0 otherwise. `notifyRefresh` scrolls and starts a refresh only when the header is not already refreshing.